The store list screen misbehaves when its view is torn down and rebuilt, such as on returning from the back stack, while the fragment itself stays alive. The click-and-collect stores update can then fire more than once, or reach a view that no longer exists. Also, when the view model starts without a repository, fetch errors are never observed, so the "no shops" message does not appear. Both observations should follow the current view and work from the first pass.

Today `setObservers` checks `repositoryErrorFetchingStores()` before the repository has been filled in. The comment says that LiveData is null when the view model has no repository, so on a first pass where `storesRepository` is null the error observer is skipped. The Koin lookup for `StoresRepository` only happens further down, just before the click-and-collect observer. The click-and-collect data is also observed with `this`, the fragment, as owner, while every other observer here uses `getViewLifecycleOwner()`. If `setObservers` runs for each new view, which is probably the case, each run adds another fragment-scoped observer that is never removed when the view is destroyed. The callbacks then pile up and can touch views that are gone.

I'll move the null check and the Koin injection to the top of the method, right after `super.setObservers()`. That way the error observer sees a real repository and gets registered, and the later dereference is still covered. I'll also switch the click-and-collect observer to `getViewLifecycleOwner()` so its lifetime matches the others. I'll keep the existing null guard on the error LiveData, because a repository could in principle still hand back null. Nothing else in this file needs to change. I'd check that subclasses don't rely on the callback firing while no view exists. A test should recreate the view and assert that the click-and-collect callback runs once per update. It should also check that a view model built without a repository still shows the oops message when fetching fails.